The abstract bind hook in ItemBinder is named onBindData, which reads like a lifecycle callback even though the base class itself calls it from init and updateData. Give it a plain, action-style name and have every binder subclass and caller use that same name.

Today ItemBinder.init stores the activity, data and position, runs onInitViews, and calls onBindData(data) only when animate is true. updateData assigns the field and then calls onBindData. The "on" prefix suggests the framework fires this on some event. In fact the method is just our own binding step, and subclasses such as FeedQuestionViewHolder call it directly from their own setup. I am renaming the abstract method to bindData and updating both base-class call sites and the javadoc that describes the animate-false path.

Because it is abstract, every subclass has to be renamed at the same time or it will stop compiling. FeedQuestionViewHolder's override and its direct call both move to bindData. A callsite in FeedCommentAndExplainFragment probably has to switch from updateFeed to updateData too, and the other ItemBinder subclasses still need a check. Behaviour should not change, so a test should confirm that init with animate false does not bind while updateData always does.